Refreshing the subject list in SubjectFragment reuses the first loader, so the refreshed result is probably handled twice. The loader's own handler runs again alongside the refresh callback. Refreshing also only works if the initial request has already run. A refresh should load the subject API and report only to the refresh callback, once, whether or not the initial load happened.

Right now requestSubjects builds a CourseLoadTask for QueryType.Query_Course and keeps it in courseAdapter. refreshSubjects then takes that same object, calls reset, switches it to ApiType.Subject, attaches a new CourseLoadCallback2 and loads again. CourseLoadTask has its own result handling: it shows cached courses and, when the network is available, calls refreshSubjects(false). So a refresh result probably also reaches that handler, which can start yet another refresh. Each refresh also stacks one more CourseLoadCallback2 on the same object, and a refresh before requestSubjects hits a null field. Resetting the object does not detach CourseLoadTask's own behaviour, so I prefer a fresh object over more resets.

I'll have refreshSubjects create a new CourseGridAdapter(getActivity(), ApiType.Subject) with only CourseLoadCallback2 attached. CourseLoadCallback2 reads fragment.courseAdapter, so it then sees the new adapter's data. I still need to check that the field's declared type accepts a plain CourseGridAdapter. The UserSession import moves to the session package, as in the sibling files. A test should check three things: a refresh notifies CourseLoadCallback2 exactly once, CourseLoadTask's handler does not run again, and refreshSubjects works without a prior requestSubjects.